The firmware failure listener's callbacks no longer match the callback names that ValueFeature.ValueListener now uses for cancellation, errors and resets, so the class does not line up with the interface. It should respond to those events again, so firmware update failures keep getting reported.

Today FirmwareFailureListener overrides onAttached, onCompleted and onStarted, each marked @Override. onAttached removes the listener from the controller. onCompleted, which receives the DeviceFeature and an AccountResponse, calls reportFailure. onStarted is empty. ValueFeature.ValueListener probably now names these callbacks onCancelled, onError and onReset, so the old overrides no longer match it. Two other implementers, IdleFirmwareListener and FirmwareUpdateTracker, are being moved to the same names, which points to a shared interface change and not a local quirk.

I'm renaming the methods in place and keeping their bodies. The cancel callback still only unsubscribes from the controller. The error callback still calls reportFailure, and that fits the new name better than "completed" did. The reset callback stays empty. I don't want extra bridging methods that keep the old names, since they would sit beside the interface and never be called. Any other implementers of ValueListener in the project still need a look. A test should pin down three things: onError reports a failure, onCancelled removes the listener without reporting anything, and onReset has no effect.